Press-to-talk voice messages in the custom conversation screen leave problems behind. If the recorder fails to start, the half-made recorder and its file are left in place. A user also cannot cancel a recording by sliding the finger off the button. Dragging off before release should discard the clip and not send it. Any recording that is not sent, because it was cancelled, too short or dragged off, should have its file deleted, not left on disk.

Right now the touch handler creates mRecorder and starts it. If anything throws, the catch block only nulls mRecorder. The MediaRecorder is never released and mVoiceFile may stay on disk. On ACTION_UP or ACTION_CANCEL it stops and releases the recorder. It sends only when the action is ACTION_UP, at least one full second has passed, and the file exists. Every other path leaves the file behind. Release location is ignored, so there is no way to abort by sliding away. In the catch I'll release mRecorder when it is non-null and delete mVoiceFile before nulling it.

For cancel, I'll test the release point against the view bounds, from 0 to v.getWidth() and 0 to v.getHeight(), inclusive. A send then also needs the finger inside. Every path that does not send deletes mVoiceFile. That covers cancel, sub-second clips and drag-off. A test should check these cases: a lift inside after a second sends, a lift outside sends nothing and leaves no file, ACTION_CANCEL and short taps leave no file, and a start failure releases the recorder.